Sharing a scanned code to WhatsApp from the scanner bottom sheet can crash the app. This happens when the generated QR image cannot be saved to the device's image store. In that case the share should be skipped quietly, and the sheet should still close normally.

Right now the share action encodes the content into a bitmap and calls getImageUriFromBitmap. That helper calls MediaStore.Images.Media.insertImage and assigns the result to a non-null String. insertImage can return null when the insert fails, for example when the write is refused or storage is unavailable. A null there blows up at the assignment, before Uri.parse is even reached. The same holds if the helper were changed to parse the string directly.

I'll keep the helper's non-null Uri return type and have it return Uri.EMPTY when insertImage gives back null. The caller then calls shareDocOnWhatsapp only when the Uri is not Uri.EMPTY. I prefer this to making the return nullable because it is smaller and keeps callers simple. model.close.call() still runs in both cases, so the sheet dismisses either way. A test should stub a failed insert and check that no share intent is launched, that nothing crashes, and that close is still triggered.